When an incremental download arrives, its pending records still contain entity placeholders, such as an owner field that holds only an `_EntityId_` reference. These placeholders should be replaced with the downloaded entities before the payload is saved. Today the offline cache cannot list pending documents, read a pending document's JSON, or list pending ALP feeds, so the placeholder resolver has nothing to work with. The pending user client, ALP feeds and documents should all come out resolved. Records already in the saved cache must stay exactly as they are, so that a half-finished sync never changes committed data.

OfflineDao_Impl can already insert and update documents, ALP feeds and user clients, and it can commit the user client through a prepared statement. It has no read queries filtered by the pending flag for documents or ALP feeds. OfflineEntityPlaceholderResolver needs three reads. The first gives the ids of pending documents, which it flattens into a stream and maps to an id plus JSON element pair. The second reads one document's JSON. The third lists the pending ALP feeds so it can rewrite each feedJson and call updateOfflineAlp. Without these methods the DAO cannot serve the resolver, and pending rows keep their placeholders.

I am declaring three queries on the abstract OfflineDao and giving them matching bodies in OfflineDao_Impl. The first is getDocumentIds, which runs "SELECT id FROM OfflineDocument WHERE isPending = ?". The second is getDocumentJsonString, which selects documentJson by id and isPending. The third is getOfflineAlps, which runs "SELECT * FROM OfflineAlpFeed WHERE isPending = ?". The boolean is bound as 1 or 0 with bindLong, and the id is bound with bindString, or bindNull if it is null.

The two list queries return an RxJava3 Single built with RxRoom.createSingle. The resolver already uses flattenAsObservable with blockingForEach for documents, and blockingGet for the ALP feeds. A plain List would force me to rewrite those call sites instead. Inside the Callable the query runs lazily on subscription. The cursor closes in a finally block, and the RoomSQLiteQuery is released in the Callable's finalize, because the statement has to outlive the method that returns the Single.

The document JSON read is different. It is synchronous, protected and returns a nullable String. It calls __db.assertNotSuspendingTransaction and releases both cursor and statement in its finally block. Keeping it protected means callers go through the Kotlin helper, which parses the string with Gson into a JsonElement. A raw JSON string then never leaks into the resolver.

Some edge cases need care. If no row matches, or the documentJson column is null, the result is null. The helper then returns null and the resolver skips that document, which matches its comment about null ids or elements. For the list queries, the `_result == null` guard that throws EmptyResultSetException can never fire, because the list is always allocated. An empty table therefore produces an empty list rather than an error, so a payload with no pending feeds passes through quietly. Null id and feedJson columns become null fields, and isPending is read as getInt and then compared against zero. The OfflineAlpFeed row is built from id, feedJson and isPending through its constructor, so the column lookups by name have to match those entity fields. This file also needs new imports for Nullable, RxRoom, EmptyResultSetException, Single, ArrayList, Callable and Exception.

A few other files change alongside this one. The resolver switches to readable Gson and Rx calls and logs through Timber. SyncStateStoreFactory moves to dagger's Factory and javax Provider types. I should probably check any other callers that depended on the old unclear names.

The test should write one entity, u1, into the download entity repository. It then inserts the same placeholder JSON four times: into a saved document, a pending document, a pending ALP feed and a pending user client. After the resolver runs, the pending document, feed and user client must each equal the resolved JSON, with the owner name Abel. The saved document must still equal the original placeholder. That last check proves the isPending filter is bound correctly and the committed cache stays untouched.